On the publisher article card, the cover's state and enabled state follow the wrong properties of the secondary model. The card's active state tracks the view-active flow instead of internet-saving mode. The cover image comes from the primary icon instead of the cover. The root's enabled state follows editability instead of whether the item is blocked. The card should reflect internet-saving mode, the real cover image, and the blocked state, so users see the correct cover and interactivity.

In the binding's executeBindings branch for dirty mask 0x303, slot 0 is registered through updateStateFlowRegistration against secondaryModel.getViewActiveFlow(), and its value becomes activeFlow. Slot 1 registers the ObservableField from getPrimaryIcon(), whose value becomes primaryIcon. In the 0x310 branch, slot 4 is a state flow from getEditableFlow() that feeds enabledFlow. These are the wrong sources. The cover should react to the internet-saving-mode flow, show the model's cover observable, and gate enabling on isBlockedFlow(). I'll swap the three getters and keep the slot numbers, dirty masks and registration calls as they are. The types match: two StateFlow<Boolean> sources and one ObservableField<ImageItem>. So the listener wiring and the comment about slots 0, 4 and 5 being state flows stay correct. Renaming the local variables isn't needed, though the names viewCover and viewCoverEditableFlow now read a bit oddly.

One semantic point needs a look. enabledFlow previously meant "editable" and now carries "blocked", which is the opposite polarity. The comment says a null flow unboxes to false and leaves the root enabled. I still need to check how enabledFlow is applied further down, so that a blocked item ends up disabled rather than enabled. Null secondaryModel still yields null flows, as before. A test should pin down three things. Toggling internet-saving mode updates the bound active state. Changing the cover observable updates the image. A blocked item gives the root the intended enabled state, and a missing model keeps the root enabled.